The hero pager's focus callback still returns a project-local unit value and casts its coroutine scope to an unclear type `ki0`. The lambdas should return Kotlin's own `Unit` and use the real `CoroutineScope` type. That lets them work directly with the Kotlin and coroutine APIs, matching the other content lambdas.

The focus callback in ItemLaunchLambda does three things when it fires. It stores the index in lastFocusedIndex and sets initialFocus to true. If the pager is not on that page, it launches a coroutine through BuildersKt.launch that calls pager.scrollToPage(index). The scope handed to launch is cast to `ki0`, a type whose meaning is unclear, when launch expects a kotlinx CoroutineScope. The method then returns UnitValue.instance where callers expect Kotlin's Unit. I'll cast to CoroutineScope and return Unit.INSTANCE, so the types say what they mean. Behaviour should stay the same, provided the object in coroutineScope is actually a CoroutineScope. That still needs a look.

The same swap applies to the sibling lambdas. ItemActionLambda, EffectLambda, StateSetterLambda and the list content classes return Unit.INSTANCE. ScreenContentLambda casts its callbacks to Function0 and Function1. After that, any remaining UnitValue references should probably be hunted down. A test should check that focusing a card not on the current page scrolls the pager to it, that focusing the current page launches nothing, and that the callback returns Unit.INSTANCE in both cases.